This activity has some small readability problems that make it harder to maintain. The date-choice dialog copies the list of candidate dates into a second variable only so the click listener can use it. The date-picker callback names its calendar "xx". The upload path keeps a one-use local for the application context. Please tidy these spots so they read clearly and have no needless aliases, while keeping behaviour exactly the same. Selecting a date, picking a custom date and uploading must all work as they do now.

In the method that builds the "选择时间" dialog, lsDate is a plain local ArrayList of candidate dates. Before the anonymous DialogInterface.OnClickListener is created, it is copied into a final alias, lsDate1, because the listener needs a final reference. The variable is never reassigned, so I can mark lsDate itself final, drop the alias, and have onClick call setMateTime(lsDate.get(which)). The comment above the list already covers the Sunday case: getSaturday() is skipped and the "其它时间" label is added last, so indices still line up with lsDate. That branch is checked before the get, so nothing about the indexing changes.

In dateListener, the Calendar local is called xx. I'm renaming it to calendar. The local is set with year, month and dayOfMonth and then handed to setMateTime exactly as before. In the upload code, the Context local exists only to be passed to IO.putFile, so I'll pass getApplicationContext() inline. Once that is gone, the Context import may be unused, and I still need to check whether other code in the file uses it.

I considered leaving the alias and just renaming it, but making the original final is the usual form and removes a name. None of this changes runtime behaviour. A test should confirm three things: tapping each preset item sets the matching date on Sunday and on other days, "其它时间" still opens the picker, and a picked date reaches setMateTime unchanged.